The category tree adapter, and the view binding classes beside it, find child views through a helper imported from a networking library's I/O package. It has an unclear name, `u_2.k`, and clearly does not belong there. The adapter's delegates also take their items as untyped `Any` and cast them back to a list of category nodes. Some bindings use a resource ID class other than the usual `R.id`. I want view lookups to go through the standard view binding helper, delegates to receive a typed item list, and text formatting to read naturally on the view. That way the code compiles against the right dependencies and is easier to follow.

Right now `ChildCategoryDelegate` inflates `item_child_category` and looks up `titleTextView` with `u_2.k<TextView>` from `io.ktor.utils.io`. If the title is present it wraps the row in a `GalleryView` and a `ChildCategoryViewHolder`. Both delegates extend a raw `AdapterDelegate`. Their `matchesItem` and `bindItem` accept `items: Any` and `payloads: List<*>`, cast to `List<CategoryTreeNode>`, and pick the row by comparing the item at the position with `root`. Both view holders format their titles through the static `TextViewUtils.setFormattedText`, passing the text view as the first argument. The root row builds its text from `R.string.all_s` with the node's name. The child row passes the bare name and the value 6.

The cause is that the lookup depends on a class whose name says nothing and whose package has no connection to views. I'm switching to `findChildViewById` from `androidx.viewbinding.ViewBindings`, which is the helper that binding code is meant to use. It returns null when the child is missing, so the existing null check and fallback path keep working unchanged. In this file I import `ViewBindings` under the local alias `u_2`, so the only change at the call site is the method name. The generated-style bindings (`ThumbnailItemBinding`, `OptionsListBinding`, `ToolbarBinding`, `MessageBinding`, `FeeBinding`, and the inline check in `LazyValueFactory`) get the same swap. In the binding classes I also replace `R.ResourceIds` with `R.id`, keeping their `missingId` break structure as it is.

For the delegates, I'm parameterising `AdapterDelegate` with `List<CategoryTreeNode>` instead of keeping `Any` and casting. That lets the compiler check the item type. Once the base class is generic, `payloads` becomes `List<Any>` to match its signature. The explicit casts left inside the bodies become no-ops and do no harm. The base `AdapterDelegate`, `DefaultDelegationAdapter`, and every other subclass still need a look so they agree with the new generic signature. I'm moving the text formatting call to a receiver-style `setFormattedText` imported from `app.util`. The arguments keep their order apart from the text view moving to the receiver, so the root row's `all_s` text and the child row's 6 are passed through unchanged.

A test should pin down three things. First, a list holding the root followed by its children routes the first item to the root delegate and the rest to the child delegate. Second, inflating the child layout produces a `ChildCategoryViewHolder` whose title is found. Third, the root row shows the `all_s`-formatted name. For the binding classes, a test where a required child ID is absent should still fail through the `missingId` path rather than return a half-built binding.